The cancel path in LocalPushPlugin, and the same code in the other plugin copies and in the receiver, each parse a stored notification record by hand. Each one repeats the same handling for commas inside the message, shifting the title and id indices. Any copy that drifts out of step would read the wrong title or id and fail to cancel the right alarm. There should be one shared way to turn a stored record into its fields, and all these places should use it.

Right now the cancel loop in LocalPushPlugin splits the stored value on commas and computes `extra` as the field count minus `PREFS_PARAM_ID + 1`. It then rebuilds the message with `TextUtils.join` over `Arrays.copyOfRange` and reads title and id at their base index plus `extra`. The receiver's reschedule loop and the other plugin variants do the same arithmetic. That is five copies of index-shifting logic that must agree with the join order in setNotification. Readers also have to remember never to read title or id at the plain constant. I'll put this in LocalPushReceiver as a static `splitParams` that returns an array already in PREFS_PARAM_* order, with the message re-joined. Callers can then index straight by the constants. I'm keeping it next to the constants rather than making a record class, because callers already work with a String array and the change stays small.

In this file the `TextUtils` and `Arrays` imports then become unused, so I drop them. The receiver now needs those imports; I should check they are still there. When `extra` is zero or negative, the helper returns the raw split unchanged. A record with too few fields therefore still throws on indexing and is skipped by the existing try/catch, as before. A test should show that a message containing commas comes back whole, with the right title and id. It should also show that a record with no commas is unchanged, and that a short record still fails in the caller.